The swarm and post state machines are driven by bare numbers. Calls that set leader, follower and post states pass 0, 1, 3 or 5, and one branch compares a post's stats[10] with 5. A reader cannot tell which state each number means. The comment beside the boss's movement branch also says the check is about "landing" when it is really about the target post being destroyed. I want these spots to read as named states, with an accurate comment, and with no change in behaviour.

The boss logic switches on boss.stats[18]. In case 1, when the unit at boss.stats[21] has stats[10] equal to 5, it calls planMove(boss). The damage code calls setPostState(target, 5) once a post's stats[7] drops to zero or below. Reading the two together, 5 means the post is destroyed, and the "landing" wording in the comment is misleading: the boss re-plans its route because the post it is heading for is gone. Elsewhere, 0 is the idle state for leader, follower and post; setLeaderState with 1 starts movement, both from command 0 and after the 2000 ms timer elapses; and 3 is set when stats[27] is 1, which reads as the swarm being beaten.

I plan to replace each literal with a descriptive constant: POST_DESTROYED, POST_IDLE, SWARM_IDLE, SWARM_MOVING and SWARM_BEATEN. I will also rewrite the comment to say the post is destroyed and that planMove routes the boss again. Followers reuse SWARM_IDLE instead of getting their own idle constant, because the value is the same 0 and a second name for it adds nothing. I still need to check whether these constants already exist or must be declared in this class. Their values have to be exactly 5, 0, 0, 1 and 3, or the behaviour silently changes.

setPostState(Game.units[8], 6) keeps its literal for now. I am not confident what 6 means, and guessing a name would be worse than leaving the number. This is purely a renaming, so the compiled logic should be identical. A test should pin down that a post whose stats[7] falls to zero or below ends up with stats[10] equal to the destroyed value. It should also check that a boss in state 1 whose target post carries that value calls planMove, and that the timer and stats[27] branches still move the leader into the moving and beaten states.